In the shipment receipt discrepancy computation, the rule that only receipt lines belonging to the current shipment count is written twice. The received-quantity total applies its own shipment check inside the summing loop, while the damage total relies on a separate filtering step, so the same list is filtered twice per order line. The two copies could drift apart, and a later edit to one could silently make received and damaged totals disagree about which receipts count. The rule should live in one place and be used by both totals, with no change in the numbers reported.

Right now, for each order line, `getRecptTotalQty` takes the raw receipt lines fetched by order line plus `ShipmentKey`, and adds a line's quantity only when `YFCCommon.equals(sShipmentKey, oLine.getReceipt().getShipment_Key())` holds. The damage path instead calls `getRecptLinesForShipment` with the same raw list and key. That method applies the identical equality test and returns a filtered list, which goes to `getDamageTotalQty`. So the shipment-membership rule exists in two places and runs twice for each order line.

I'll filter once. I'll call `getRecptLinesForShipment` a single time per order line, hold the result in a local list, and pass that list to both `getRecptTotalQty` and `getDamageTotalQty`. `getRecptTotalQty` then drops its shipment-key parameter and simply sums quantities. That matches its javadoc, which already describes it as totalling a list of receipt lines. I'm moving the explanatory comment with its example (5 received against this shipment, 3 against another, total 5) into the filtering method, because that is now the only place the rule is applied. The other option is to keep the check inside the summing loop and have damage filter on its own as it does today. That keeps the duplication, so the filtering method is the better single home. `getRecptTotalQty` is private static, so any other callers are in this class, and I still need to check for and update any that pass a shipment key.

Behaviour should stay the same, since both filters compare keys with the same `YFCCommon.equals` call. One thing to check: if `colRecptLines.get(sOrderLineKey)` can return null, `getRecptLinesForShipment` would already fail on it in the damage path today. Calling it earlier changes nothing in that respect, though it is worth confirming how lines with no receipts are handled. A test should build one order line whose receipt lines are split across this shipment and another shipment, some with a damaged disposition. It should assert that the received and damaged totals count only this shipment's lines, and that the OVER/SHORT outcome matches what the old code reported.